The device list fragment's request callback reaches its own fields through a set of private static helpers, each taking the fragment as an argument. These are setCurrentOffset, showErrorMessage, getRefreshView, getAdapter and getDevices. Each one does nothing but read a field, write a field, or forward to showToast. This indirection makes the paging and refresh logic hard to read. The raw ArrayList return type also loses the element type. Similar fragments carry the same kind of helpers. The callback should use the fragment's members directly, and list loading, paging, error toasts and refresh completion should behave exactly as they do now.

In MyDeviceFragment2, the anonymous ResourceCallback passed to sendResource reaches the enclosing fragment only through static helpers. onError calls showErrorMessage, which forwards to showToast. onFinish fetches refreshView twice through getRefreshView to complete the footer and header refresh. onSuccess does four things through the helpers. It records the offset with setCurrentOffset, whose int return is ignored. It sets the refresh view's tag to true when getBase().getEnd() is less than getBase().getTotal() and to false otherwise. It clears the device list through getDevices when offset is 0. Then it appends getRealtimeinfoList() and calls notifyDataSetChanged on the adapter. None of the helpers adds behaviour. getDevices also hands back a raw ArrayList, which hides the element type.

An anonymous inner class can read and assign the outer instance's fields and call its methods directly. So I can write refreshView, devices, adapter and currentOffset = offset in place of each helper call. showErrorMessage becomes a direct showToast call. After that all five static helpers have no callers in this class and can go. onItemClick already uses devices directly, so the class becomes consistent.

Routing everything through one accessor would just rename the indirection, so I won't add one. I'll keep the order and the conditions exactly as they are: the null check on response, the strict < comparison for the tag, the clear only when offset is 0, and the add before the notify. The same cleanup applies in ModifyPasswordFragment, DeviceMapFragment and AboutUsFragment. A test should pin down these points:
- loading with offset 0 replaces the list, and a later offset appends to it;
- the tag is true only while end is below total;
- currentOffset is updated on success;
- an error shows the message as a toast;
- both refresh completions fire on finish.